Several response handlers and catch blocks across the app build throwaway strings, such as a copy of a decrypted reply or of a caught exception, that nothing ever reads. They clutter the code and raise unused-variable warnings. Remove this dead code without changing any behaviour.

In this fragment's two onResponse callbacks, the enquiry-list handler and the post-loads handler each decrypt the body with rnCryptorNative and CommomBehav.key. Each then makes a second string by prefixing "" to decrptedString, as decrptedString1 and decrptedStringView. Gson only ever parses decrptedString, so the copies are dead, and string concatenation has no side effects, so dropping them cannot change behaviour. The same pattern appears in other adapters and fragments, and I'll clean them in the same pass. Some copies wrap String.valueOf(response.body()), and others wrap a caught exception inside an empty catch.

I'm deleting the copies rather than turning them into log calls. Logging decrypted payloads would be a behaviour change, and it would also put that data in the logs. In places where the body is read later through response.body().string(), removing the valueOf copy is harmless, because toString never consumed the stream. The empty catch blocks stay empty, since filling them is a separate decision. The existing screen behaviour is the thing to verify: the lists still load and append as before.